When the list's items are rebuilt while a previous asynchronous load is still adding views, the two runs interleave. Items can end up duplicated, out of order, or mixed between the old and new data. The shared list of item views is also cleared and appended from a background dispatcher while the main thread uses it. A newer rebuild should fully replace any load already in progress, and the item view list should only ever be touched on the main thread.

Right now loadItemsAsync clears itemViews on Dispatchers.Default. It then switches to Main, calls removeAllViews, and walks the indexes with delay(1) between items, calling addViewItemAsync for each. addViewItemAsync hops back onto Dispatchers.Default just to insert into itemViews, a plain mutable list that rebuildViews also clears. So the list is mutated from two threads. Because every delay(1) yields the main thread, a second load can start mid-loop. The older loop then keeps adding its views alongside the newer one's, which is where the duplicates and misordering come from.

I'll keep all itemViews mutation on the main thread. That means dropping the Default hop around the insert and moving the clear into the Main block next to removeAllViews. To stop a stale loop, I'll add a plain generation counter. It needs no synchronization because it is only read and written on Main. Both rebuildViews and the Main section of loadItemsAsync increment it. The loop captures its value and compares after each delay. On mismatch it hides the spinner and returns, so a superseded load doesn't leave a spinner running. Tracking and cancelling a Job would also work, but it means storing a coroutine handle, and the counter is much lighter. A test should start a load, trigger a rebuild before it finishes, and check that only the newer set of item views remains, with no duplicates, in index order.